On the purchase details screen, confirming a cancellation with a reason immediately switches the button to "退款中...." and shows the reason. This happens before the server answers. If the request fails or the server refuses it, only a toast appears and the screen stays stuck in refund-in-progress, so the user cannot try again. After a failure or refusal, the screen should go back to its cancellable state.

Right now the dialog's confirm handler calls upload(str) and then optimistically sets tv_Reason to the reason and makes it visible, and sets tv_Complete to the refunding label. In the response handler, a non-success result only toasts mobile.getMessage(), and onFailure only toasts "发送失败". Nothing restores the UI, so later taps hit the in-progress toast branch instead of reopening the dialog. The cause is the optimistic update with no rollback. I could delay the label change until success arrives. But the existing flow, and the sibling screens SiteDetailsActivity and OrderDetailsActivity, all switch eagerly, so I'll keep that and undo it on both the refused and the failed paths.

The undo sets tv_Complete back to "取消订单", restores the yellow_color text colour and the my014 background, and hides tv_Reason again. The stale reason text can stay, since it is overwritten on the next confirm. I'll update the explanatory comment and apply the same rollback to the two sibling activities. A test should make the cancel endpoint fail, expect the "发送失败" toast, and check that the button reads "取消订单" again. After that, reopening the dialog should still allow the normal empty-reason check and a successful cancel.